RoomAddModel no longer compiles. Its imports still point at placeholder `unnamed.*` packages, and it calls `getBuildingByUid` on ApiService, a name the service no longer uses. The model should build against the real packages and the current API so that adding a room works again.

RoomAddModel imports ApiService, IRepositoryManager and RoomAddContract from an `unnamed` package that does not resolve. getBuildingByUid gets ApiService from mRepositoryManager and passes the GetBuildingByUidRequest to `getBuildingByUid`. The service now names that call `queryBuildingByUid`, so this line breaks too. I'll point the imports at app.api.service.ApiService, com.jess.arms.integration.IRepositoryManager and home.mvp.contract.RoomAddContract. I'll change only the service call, keeping the model's own getBuildingByUid because RoomAddContract.Model probably still declares that name.

The comment here says RoomDetailModel makes the same building call, so it needs the same rename in the same pass, and so does BuildingAddModel, while the other models that use these imports need the same import change. I should still check the exact package names of the other contracts before copying them. A test should confirm that getBuildingByUid hands the request unchanged to queryBuildingByUid and returns that Observable.